The App class has wrappers whose names do not say what they do. App.isTablet() has nothing to do with screen size; it only returns ModeManager.isGodMode(), the mode that shows downloads. App.isNetworkConnected() only forwards to AppExecutors.isNetworkAvailable(). Readers of the fragment that builds the "My Tube" list, the analytics logger and the tests are led to believe downloads depend on the device being a tablet. Every caller should ask ModeManager or AppExecutors directly, and the misleading wrappers should be gone, so the mode check reads as what it is.

Today MyTubeFragment calls App.isTablet() in four places. It decides whether the download row (type 3) is added, whether an extra VideoActionDelegate is registered, and where the title row (type 4) goes: index 3 when the mode is on, otherwise 2. That index is used both when playlists first load and in the refresh path, which checks whether the row at titleIndex is already a title before inserting one. App.isTablet() just returns ModeManager.isGodMode(), so the name hides the real condition. App.isNetworkConnected() is the same kind of pass-through to AppExecutors.isNetworkAvailable().

I want to call ModeManager.isGodMode() at each site and delete both wrappers from App, not rename isTablet to something clearer. A new name would still be a second path to the same flag. The wrapper's only content besides the forwarding call is a comment saying it is "the mode that shows downloads", and that meaning belongs with ModeManager. In the fragment this needs a ModeManager import. The behaviour stays identical because the value comes from the same call. The title index and the row count must keep using the same check, or the title would land in the wrong slot. That is why all four sites change together.

Deleting the methods means every caller must move over. AnalyticsLogger now sends "isSuper", "isfater" and "isfaster" from ModeManager.isGodMode(), and its doc comment is updated. AppTest's modes() helper and its network assertion now use ModeManager and AppExecutors directly. App no longer needs its AppExecutors import. Other callers probably exist in files I have not gone through yet, and a build will surface them. The tests should pin down that the "G" mode string and the offline network result are unchanged. Ideally they should also check that the download row and the title index follow isGodMode.